Fixed lists are built through a project helper, `Lists`, that has several overlapping names: `listOf`, `of`, `ofArray`, `singletonList` and `listOfSingle`. This makes the code harder to read and review. Each of these call sites, including the required-field list in `SdkDelegate`'s response schema, should use the standard Kotlin `listOf`. The resulting lists must keep the same contents and order.

In `SdkDelegate` the constructor builds a response schema. It is an `ObjectSchema` with an "allow" boolean and a "reason" string, and its required-field list comes from `Lists.listOf` over a `String` array holding "allow" and "reason". The same helper, under various names, also builds the field-name lists in the adapters, the sample data lists and the domain registry. The helper adds nothing that the Kotlin runtime lacks, since that runtime is already imported here for `MapsKt.emptyMap()`. So I am moving every site to `CollectionsKt.listOf`. That gives one consistent entry point. It is better than picking one of the helper's names and renaming the others to it. In this file the change is two imports plus the single call; the object schema, the property descriptions and `emptyMap` stay as they are.

The main risk is ordering. `StyleJsonCodec` states that positions matter for `selectName`, and `DefaultItemRegistry` relies on registry order. Passing the existing arrays to `listOf` should keep element order. Any caller that casts the result to a mutable list or mutates it still needs a look, because I do not know what `Lists` returned. Once nothing references `Lists`, it can probably be removed. A test should check that the schema's required fields equal exactly "allow" then "reason", and that the codec field-name lists keep their order.